The download adapter for the app-manager lists is hard to read because of naming. The adapter stores its Context in a field called `context3`. The `bindView` parameter has the generic name `obj`, and the constructor's tab argument is `tabn`. None of these names says what the value is, and they don't match the conventions used in the rest of the code. Rename them to plain descriptive names so the class is easier to maintain alongside the other adapters. Behaviour must not change: the same tabs, buttons, drawables, strings and network checks must come out exactly as they do now.

Today this adapter keeps the Context it receives in its constructor in a field named `context3`. It uses that field all over `bindView`, the refresh helpers and the network-availability checks. It reads dimensions like `padding_little` and the textview widths, formats the size and version strings, compares `tabName` against the download, installed and updatable tab strings, and fetches the selector drawables for `stateButton` and `cancelButton`. It also passes the field to `NetworkUtils.isNetworkAvailable` and `MarketManager.getInstance`. The constructor takes the tab name as `tabn` and assigns it to the `tabName` field, and `bindView` receives its item as `obj` before casting to `ApkDownloadInfo`.

The suffix in `context3` carries no meaning that I can see, and `tabn` and `obj` are just unhelpful. The sibling adapter uses `context2` in the same way, and I'm cleaning that one up in parallel. It makes sense to settle both on `context`, so a reader moving between the two adapters sees the same names.

I'm doing this as a straight rename rather than restructuring how the Context is obtained. The base `ViewHolderAdapter` constructor is handed the context as well, so the superclass may already hold one. But I'd need to check its visibility and name before relying on it. Dropping the field would also be a bigger change than a naming cleanup should be. Keeping the field and only renaming it leaves every call path identical.

One subtlety matters here. Renaming the field to `context` makes it share a name with the constructor parameter, and renaming `tabn` to `tabName` does the same with the field `tabName`. Inside the constructor both assignments therefore have to use `this.` explicitly, which they already do, so they still write the fields rather than assigning a parameter to itself. Outside the constructor there is no local named `context` or `tabName` in `bindView`, the anonymous click listeners or the refresh helpers. There, bare `context` resolves to the field, including inside the `View.OnClickListener` bodies that call `isNetworkAvailable` and `removeDownloadInfo`. In `bindView`, `obj` becomes `item`, matching the parameter name the other adapter used, and the cast to `ApkDownloadInfo` stays. I have to catch every reference: in the download-tab switch, the installed and updatable branches, the state-based refresh switch, and the bulk check near the end that marks packages not in state 3 as state 1 when the network is unavailable. A missed one won't compile, so the compiler is the safety net.

Beyond this class, the same tidy-up goes to the sibling adapter, the network broadcast receiver and the search fragment, each a local naming or readability change. If anything outside this class reads `context3` directly, and it's package-visible so something could, that caller needs updating too. That still needs a look across the project.

Since nothing should change behaviourally, a test would pin the existing rendering. I'd construct the adapter with each of the three tab strings, bind items in several download states (1, 3, 5, 6, 7, 8 and the default), and assert the button visibilities, and the drawables where they can be observed. I'd also confirm that the constructor's `tabName` and context actually reach the fields, which guards against a self-assignment slip. A build is the main check, since any leftover reference to the old names fails to compile.